On a 128×160 screen, restarting the Sudoku board from the two-hour dialog gets stuck. That screen size has no head image, so there is nothing to slide in. Restart should skip the slide-in the way first entry already does, so play resumes on the board.

The restart branch in SudokuScreen resets the cursor to 4,4, sets phase to 1 and changes the canvas state. It leaves subPhase alone, so the slide-in animation starts. Width 128 has no head image, so that slide-in has nothing to animate. First entry already handles this case by skipping ahead. So on restart I mirror it: when canvas.width is 128, I set subPhase to 1 before changing state. I'd rather copy that existing rule than guard the slide-in code itself, because that keeps both entry paths matching on the same width check.

For the test in PlayTest, I start the game and force c.width to 128 and c.height to 160, then pick the first menu item. I age the game by two hours and wait for dialogState 3, then press LSK to restart. After phase reaches 1, the test asserts that subPhase is above 0 and that the board is usable. That needs assertTrue imported.